When the device language uses a comma as the decimal separator, a poster with a 0.5818 width/height ratio never reaches the save screen as "9 : 16". It gets the intent's original aspect ratio instead. The 9:16 detection should work the same on every device locale.

Before launching BeforeSaveActivity, the save path in EditorClickListener formats layoutWidth / layoutHeight with String.format("%.4f", …). It then compares that text against "0.5818" to decide whether to pass "9 : 16" or the "aspect : ratio" extra from the activity's intent. String.format without a Locale uses the default locale. On locales such as German or French it produces "0,5818", so the equality check fails and the 9:16 case silently falls through to the extra.

The smallest fix is to pin the formatting locale to Locale.US, which always uses a dot, and import java.util.Locale. That keeps the existing rounding and the literal comparison untouched. Comparing the ratio numerically with a tolerance would also work, but it changes behaviour near the rounding boundary, and I want only the locale dependence gone. A test should set the default locale to one with a comma decimal separator and check that a ratio rounding to 0.5818 still yields "9 : 16" while other ratios still use the intent extra. Other locale-sensitive String.format calls probably deserve a look too.